The view helpers `remove`, `show` and `setSingleOnClickListener` are consumed from the app's `extensions` package, but they are meant to be shared from `utils.kotlin.extension` instead. The OTP landing fragment, and other screens, should use that shared home so every caller relies on one copy.

The OTP landing fragment imports `remove`, `show` and `setSingleOnClickListener` from `com.valsaro.pr.mytmobile.extensions`. These are generic view helpers, and the goal is to pull them from `com.valsaro.pr.mytmobile.utils.kotlin.extension`. Here I only need to repoint those three imports. The call sites keep the same names, so the fragment body should not change, provided the functions at the new location have the same signatures. I still need to confirm that, because if they don't, the calls will resolve to something else or fail to compile.

The same move goes through many callers: PA, device help, OOBE, guest pay, search and autopay screens. Some of those import `hide`, `showOrRemoveIf` or `showSoftKeyboard` from the new package. Helpers like `getDigits`, `announceDoubleTapToActivate` and `setOnPhysicalBackPressedListener` stay in `extensions`, so I won't touch them. I need to find every remaining caller of the old helpers. If old and new definitions both end up in scope, a file that imports both could hit ambiguous calls. No behavioural test is needed; a full compile of the app module is the check that matters.